The network resources on ForApprovalHomePresenter, including the level-type list request, declare their response payload with a nullable type argument, which puts them out of step with the types used elsewhere for the same responses. The level-type list request and its sibling resources should use the same non-null payload type, so the request, the success handler and the posted data agree. Server behaviour and failure toasts must stay as they are.

Right now LevelTypeListDataResource extends SimpleNetworkResource<CustomResponse<ArrayList<LevelTypeListBean>?>>. The same nullable argument appears in createCall, doSuccess and doFailure. Kotlin generics are invariant, so that argument has to match exactly what presenter.mResponse.getLevelTypeListData returns and what mLevelTypeListData accepts. The neighbouring resources for the bank list, account bind list, loan bill, group name and repayment delete are moving to non-null arguments together, which probably means the API methods and LiveData fields are moving too. This resource has to follow or it stops lining up. I could keep the `?` and bridge the two with casts, or widen the LiveData to the nullable form, but that leaves two spellings of one response type. I'd rather use the plain argument everywhere.

One edge case is a null list in the server response. Whether it can still arrive depends on how CustomResponse declares its data field, so I still need to check that field. The comment in doSuccess says null and empty lists are both posted without being told apart. That stays accurate only if the wrapper's data is itself nullable. A test should cover three things. A success carrying null data still posts to mLevelTypeListData. An empty list posts unchanged. A failure still shows result.msg as a toast through ToastUtils.showShort.